LayoutFragment still refers to names that the rest of the codebase is renaming. It uses the old argument-builder class and the old loading flag on PhotoManager, and it declares its presenter factory with the generic base presenter type. Once the renames land elsewhere, this fragment breaks the build. It should use the new names and declare its concrete presenter type, with no change in behaviour.

Right now LayoutFragment builds the ratio screen's arguments with ArgsBuilder. It checks PhotoManager's isGridLoading in two places: in onRatioClick, where a click is ignored while the grid loads, and in setup when no image edit activity is attached. createPresenter returns the base BaseMvpPresenter. The surrounding refactor renames the loading flag to gridLoading, as ImageRatioFragment and BaseImagePresenter already do, and the builder to BundleBuilder. FrameAdjustFragment also narrows its createPresenter to its concrete presenter. So this fragment has to follow those renames or it won't compile.

I'll swap the import and the builder construction, rename both flag reads, and narrow createPresenter to return LayoutPresenter. A covariant return is legal for an override, and it matches what FrameAdjustFragment does. That probably depends on the class being parameterized with LayoutPresenter, which I still need to check. The logic stays as it is. The early return in onRatioClick and the removal condition (activity != null or loading) keep their exact semantics. The FROM_LAYOUT extra is still written through builder.bundle. A test should confirm that a ratio click during loading still does nothing, and that the bundle still carries FROM_LAYOUT set to true.